After a successful order change, the change screen waits 1.5 seconds and then pops itself even if the user has already pressed Back and left. That can pop the wrong screen or act on a detached fragment. The delayed close should skip the pop once the screen is gone, as the order detail screen already does.

Right now requestUpdateSuccess in ChangeFragment shows the toast and posts ChangeOrder. It then posts a Runnable to a new Handler that calls FragmentUtils.popFragment(getFragmentManager()) after 1500 ms, and it never checks isAdded(). OrderDetailFragment has the guarded form of this same block, repeated three times. ProcessOrderFragment has its own private, unguarded closeLater, and PlaceOrderFragment repeats the unguarded form too. Fixing only ChangeFragment would leave the others to drift apart, so I want one shared helper with the isAdded() check.

I'll add a public static closeLater(Fragment) to PlaceOrderFragment, with its own Handler and the guard. Every caller then uses it, and the Handler and FragmentUtils imports here go away. The Handler is still built on the thread that runs the callback, which is probably the main thread. A test should pin two things: pressing Back within 1.5 s means no pop happens afterwards, and staying on the screen still pops it after the delay.